The view and dialog code across the app is full of explicit casts that are no longer needed: casts on findViewById and adapter getView results, and a Boolean cast on a typed Hawk.get read. They add noise and lint warnings about redundant casts without doing anything. The goal is to drop these casts everywhere, including ViewBuild, while behaviour stays exactly as it is now.

In ViewBuild, getFacilitiesName reads the language flag with (Boolean) Hawk.get("isEnglish", false). buildHeadRemidView casts line.findViewById to LinearLayout for ll_container and ll_remid_container, and casts the inflated item's findViewById to TextView for tv_title and tv_content. Since findViewById is generic, these casts are redundant. The Hawk.get call with a boolean default probably infers its type from that default too, so that cast can go as well. I will remove all of them and keep the assignments to the declared local types unchanged. Inference then picks the target type, which gives the same runtime cast as before. The visibility handling, removeAllViews and the loop over getTravelTips stay as they are.

The same cleanup belongs in the other classes that have this pattern: the BaseDialog subclasses' initView, FlightRefundOrderDetailsActivity.buildFlightView, and VettingItemAdapter, including its helper.getView calls. Before removing a cast I need to check that the variable is declared with a concrete type. A cast chained straight into a method call would lose its inference target, and those spots would need care. No behaviour changes, so a clean compile and a lint run are the main checks. A UI test of the tips container, checking it stays hidden with no tips and shows without duplicates on repeated calls, would confirm nothing shifted.